The incoming-call notification code checks the notification permission through a project-local `content.PermissionCompat` helper. That duplicates what AndroidX already provides. It should use the standard AndroidX permission check instead, so the project no longer depends on that in-house helper. Incoming-call behaviour must stay exactly the same.

Today `showIncoming` asks `PermissionCompat.checkSelfPermission` whether "android.permission.POST_NOTIFICATIONS" is granted. It returns early when the result is not 0 and the SDK is 33 or above, and the comment says the call is then dropped silently. The only problem is the dependency on the in-house `content.PermissionCompat` class. AndroidX's `ContextCompat.checkSelfPermission` has the same signature and returns the same granted value of 0, so I can swap the call and keep the rest of the condition as it is.

I'll add the `androidx.core.content.ContextCompat` import and drop the `content.PermissionCompat` import. The project probably needs androidx.core on the classpath, so I should confirm that in the build configuration. Other callers of `PermissionCompat` still need a look before the helper can be removed, and that likely touches other files. A test should pin down two cases: on API 33+ with the permission denied, nothing is posted; when it is granted, the incoming notification still appears.